In the filter view, moving focus between filter rows on a TV remote often lands on the wrong item, or on nothing, once a row's list has scrolled. Also, the record of row names is not rebuilt when new filter data is set, so it goes stale. Focus should land on the item at the same visible spot, or on the last visible one, and the names should match the current rows.

When focus moves into a row, the code takes the list's first and last visible positions and checks whether first + position falls within last. It then calls getChildAt(first + position), and otherwise getChildAt(last). But getChildAt indexes only the children that are attached right now, so index 0 is the first visible item, not adapter position 0. As soon as first is above zero, both calls are off by first, and the fallback always goes past the range. They return null or the wrong view, and focus stays put. The fix is to index by the offset within the visible window: position for the target, and last - first for the fallback. I keep the existing bound check, since first + position <= last still means the offset exists among the children.

Separately, the method that rebuilds rows clears the views but never resets mFilterList. I create a fresh ArrayList after removeAllViews and add each clazzTag name as its row is built, so the names line up by row index. Tests should scroll a row so first > 0 and confirm the focused view matches the expected visible offset. They should also confirm that mFilterList holds exactly the names from the latest data.